RoundsPagerAdapter extends a base class named M_2 that is imported from androidx.fragment.app, and that name is unclear. The adapter, which pages one MatchesFragment per round, should extend the standard AndroidX fragment pager adapter by its real name, so the code is readable and builds against the library.

Right now RoundsPagerAdapter imports androidx.fragment.app.M_2 and extends it. That name says nothing about what it is, and it is probably not a type the AndroidX fragment library exports, so the class is hard to read and likely will not compile. The adapter holds a list of rounds and hands out a MatchesFragment per round, which is the job of FragmentStatePagerAdapter. That class also fits a round list that can grow, because it keeps only saved state for pages that are off screen. I'll change the import and the superclass and leave the body alone.

FragmentListPagerAdapter has the same M_2 base, so I'll fix it the same way and then search the project for other uses. The constructor's super call and the overridden methods need checking against FragmentStatePagerAdapter's signatures. A build, plus a check that paging and round titles still work, would confirm it.